The indicator library's abstract types for the tab indicator and tab title view now go by different names. The news-detail screen, ActNewsDetailMain, still imports and returns them under their old names, so it no longer compiles against the library. It needs to build again, and its tab strip should behave exactly as before. The other screens that use the same navigator adapter have the same problem and need the same fix.

In ActNewsDetailMain, the CommonNavigatorAdapter is an anonymous class. Its getIndicator builds a LinePagerIndicator with mode 2 and a zero Y offset. Its getTitleView builds a SimplePagerTitleView with the title text and a #616161 normal colour. Both methods are declared to return PagerIndicator and PagerTitleView, imported from the commonnavigator.abs package. The library's abstract types in that package are now IPagerIndicator and IPagerTitleView, and the old names no longer resolve. So the imports fail, and so do the overriding return types. I could keep the old names with an alias or a subclass, but that would split the vocabulary. ActSearch, ActFavorites, ActVideoDetail and HomeFragment are all moving to the I-prefixed names too, so this class should follow the same pattern.

The fix is limited to the two imports and the two return types. The method bodies are untouched, and the concrete LinePagerIndicator and SimplePagerTitleView are presumably assignable to the new types. The mode, offsets and colours stay as they are. It is still worth a quick search for any other reference to the old names in this file. For verification, the class should compile. A simple UI check should confirm that the tabs still render and that the indicator and title selection stay in sync with the pager.